SdkCrashSignalConfig has a few spots that are wordier than they need to be: a builder factory that stores its result in a temporary before returning it, and merge checks that compare booleans against false. Tidy these so the class is easier to read, without changing any behaviour.

Right now newBuilderForType creates a Builder from the parent, assigns it to a local, and returns that local on the next line. The local adds nothing, so returning the new Builder directly reads better. In the builder's merge logic, the crash and ANR flags are checked with getCrashTrackingEnabled() != false and getAnrTrackingEnabled() != false. For a primitive boolean that is the same as testing the getter itself, so I can write the condition directly.

This is purely cosmetic, and I have to keep the merge semantics intact. The existing comment says a merge only copies true values, so it can turn a flag on but never off. The simplified conditions still mean exactly that, so the comment stays accurate. I'm leaving the setter arguments as the getter calls rather than a literal true to keep the change minimal. A merge test would confirm that a true in the other config carries over, and that a false there does not clear a flag already set to true.